Tapping play on a movie's details page always opens the DivX player, even when the selected asset is not DivX-encoded. Non-DivX videos should open in the platform's native player, and DivX videos should keep using the DivX player. Without this, videos in other encodings are sent to a player that was not built for them.

Right now MediaDetailsFragment builds playerIntent with DivXPlayerActivity as a fixed target. It then attaches the movie id, token and ticket, after first stopping AudioPlayerService. The target has to depend on the encoding of the asset being played, and the current asset is at hand through AppEnvironment.getInstance().getMediaAsset(), whose encode field carries that encoding. I'll test it with MediaEncoding.isDivx and pick NativePlayerActivity when the check fails. Choosing at this one place covers every path that goes through here. That includes EpisodeDetailsFragment, which extends this fragment and plays through playMediaAsset. Both players share BasePlayerActivity, so they should read the same extras unchanged.

Edge cases: encode may differ in case ("divx" versus "DIVX"), so I need to confirm isDivx ignores case. I also need to check what getMediaAsset returns before the asset is set, or if encode is null. A test should check that a DivX movie opens DivXPlayerActivity and a non-DivX asset opens the native player, and that both carry the movie id and ticket extras.